The quick-share video tests are unreliable when several run in the same process. FileProvider caches path configuration from whichever test ran first, and each Robolectric test gets a different cache directory. Later tests can then fail to build share URIs. Each test should start from a clean FileProvider state.

QuickShareVideoTest drives a share dialog. A click such as the one on layout_ks launches an external app, and that path probably goes through FileProvider to turn a cached video file into a content URI. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. Robolectric gives every test a fresh application and a fresh cache directory, but static fields survive between tests. The second test then reuses roots that point at the first test's directory. Building a URI for a file under the new cache dir probably fails with an IllegalArgumentException, or it resolves against the wrong path.

FileProvider offers no public way to reset that map. So I clear sCache by reflection in one method annotated with both @Before and @After. Clearing before protects against state left by other test classes in the same run, and clearing after keeps this class from leaking into later ones. The method has to find the field and cast it to a Map. If a library upgrade renames the field, the test fails loudly, which I prefer to silent flakiness. I change no production code. The existing tests passing in any order would check the fix.